The presence SDK's entry points are called ObneVan and ObneVanConfig. The name tells a reader nothing about what the SDK does, which is send presence heartbeats to the status service. The SDK's class, its config, and the app-side initializer should get names that say what they are, with no change in behaviour.

In this file, TrustProfilePresenceConfig.initObneVan builds an ObneVanConfig from the trust client. It sets the URL from the smmx.presence.url system property, falling back to the status-service default, and then calls ObneVan.init. The SDK's own classes are being renamed to PresenceHeartbeat and PresenceHeartbeatConfig, still in the obnevan package. So this file has to change its imports and its calls to match. The method name should follow too, to initPresenceHeartbeat, so the app side reads the same way. This is purely a rename: the builder chain, the URL property, and the one-shot init stay as they are.

Other places need to move in step. App.initTrust calls the method by name. HeartbeatSchedulerTest calls init directly. TestApp resets the private "instance" field by reflection, and it refers to the class by name, so that reference has to follow the class. The field name itself is unchanged. The "already initialized" exception message still says ObneVan. That may deserve a look, but it does not affect behaviour. The existing tests should still pass with no change beyond the renames. That shows init still runs once per process and the heartbeat still goes to the configured URL.